The blur editor breaks before any photo appears. When it is opened without a "STRING_I_NEED" extra, it fails at once instead of skipping the load. When a photo path is given, the image load is written against helper types and a call (`g()`) that don't match Glide's real API. The editor should load the picked photo, fitted into a screen-width square, and should not fail when no path is passed.

Right now `onCreate` reads the path from the extras into `imagePath` and calls `Uri.parse` on it before the `str != null` check. As the code's own comment says, a missing extra fails on that parse, so the null guard never gets a chance to work. I'll move the parse inside the guard. When the path is null, `imageUri` then stays unset and `sourceBitmap` stays null, just as it already does until the Glide callback runs. The rest of the code already has to allow for that before the load finishes, though I still need to check that apply and save really handle it.

The load chain uses `unnamed.ImageTarget` and `ImageTransition`, and a request option called `g()` whose meaning is unclear. The comment beside it says Glide scales the image to fit a screenWidth square, so `fitCenter()` is the option that states that intent. For the target I'll use Glide's own `SimpleTarget<Bitmap>` and `Transition`, which lets both `unnamed` imports go. I'd rather do that than keep local look-alike types that only mirror Glide. Other files probably still reference those two types, so I need to look for them before deleting anything. The test should open the editor through the launcher with a 400x200 photo on a 320-px screen. It should assert that `sourceBitmap` arrives as 320x160, with red on the left and blue on the right, and that starting the activity without the extra does not fail.